The callback for the server's goods list has to parse the data reliably as a list of GoodsInfo. The goods ids then go to querySkuDetails in server order, with duplicates kept. An empty array gives an empty list, and a null listener is passed on unchanged. Purchases depend on getting the right ids.

Right now GoodsQueryCallback hands Gson the type from a local GoodsInfoListType. It then casts the result to ArrayList and collects each item's id. That type token is probably built on TypeHolder, which canonicalizes through json.core's TypeUtils rather than Gson's own type utilities. Gson may then get a type it does not treat as a proper List of GoodsInfo, and the cast and iteration would go wrong. My plan is to point the parse at the shared list type in the thirdparty package. I will also move TypeHolder onto Gson's $Gson$Types, so canonicalization, raw type, equality and toString all agree with what Gson expects. A second local token would duplicate the definition and could drift again.

The rest of the method stays as it is. That includes the check call with the unclear name on the parsed value, the ArrayList cast and the loop. I still need to check whether GoodsInfoListType has other users before I delete it. Tests should cover four things: ids keep server order, duplicates are kept, an empty array gives an empty list, and a null listener reaches querySkuDetails unchanged.